The compose helper lambdas that the drop-down and form-field code relies on have opaque names: m2_2, z0_2, x2.o_2, the z0.c_2 click lambda and w0_2. Anyone reading DropdownBox, the menu content, form fields or list rows has to open each class to learn that one renders a text slot, another is the trailing expand icon, and another is a no-op value-change callback. These classes should carry names that say what they do, and every call site should keep working exactly as it does today. The goal is readability; behaviour must not change.

In DropdownBox, both branches build slot content through y0.c_2.b with small lambda classes. m2_2 takes (changed, kind, text) and, going by its own doc comment, is the text slot of a form field or list item. Kinds 1 and 6 fill a label slot, 2 and 7 a supporting-text slot, and 5 a list item's headline. z0_2 takes the expanded state and kind 3 and draws the turning expand icon. The onValueChange argument comes from static fields of x2.o_2 (J here, L in the other branch, M in the person form). Going by the fixed-mail comment in the person form, where M stands in for an ActionLambda, these probably ignore the input. None of this can be read from the call sites.

I'll rename the classes to match their role: TextSlotLambda, DropdownTrailingIcon, IgnoredValueChange, ListItemClick and DropdownItemText. I'm not adding wrapper factories or splitting TextSlotLambda per kind. Its kind dispatch and the packed `changed` flags are subtle. The comments already warn that kind 1 shifts `changed` right by 3 while kind 0 does not, and that a non-String `selected` throws ClassCastException. Restructuring would risk changing what gets recomposed. A pure rename keeps constructor signatures, argument order, the composable keys (-375591186, -1156932469 and the rest) and the flag arithmetic exactly as they are.

Because these are renames, every reference has to move together or the build breaks. That covers the imports and constructor calls in DropdownBox, the drop-down menu content, the list row, FormFields (which uses the fully qualified name), the person form and DropdownItems. Comments that mention the old names, such as the one in the list row about z0.c_2, need updating too. Other files probably reference these classes as well, so I still need a project-wide search for each old name, including string or reflective uses.

No behaviour is meant to change, so a successful compile is the main check. After that, tests should pin down the following. The drop-down shows its label and supporting text in the right slots. The trailing icon still follows the expanded state. Typing into the read-only field does not change the displayed value. A list item click still hands the item to the callback and closes the list. Also, the `isError` flag should still be the inverse of `valid`.